The icon built from a drive's overall state looks the same whether or not the drive is licensed, so a licensed drive cannot be told apart at a glance. A licensed drive in a given state should be drawn on its own base image. The state overlay should still show on top.

Right now Resources.iconFromOverallState composes the icon from a single base image with the state overlay painted over it. The existing test pins this down: the overlay pixel sits at the top-left, and the base pixel shows at the bottom-right corner. The DiskInformation.licensed flag plays no part in that choice. I want to pick the base layer from that flag and keep the overlay logic as it is. Adding yet another overlay layer for licensed drives would hide part of the state marking, so I prefer swapping the base. If icons are cached by state, the cache key probably has to include the licensed flag too. Otherwise whichever variant is built first gets reused for both, so that still needs a look.

The test takes a second drive in the same state, sets licensed to true, and paints its icon into the same image. It then checks that the bottom-right pixel matches the first pixel of the licensed base image. That only holds if the new base image has the same size as the regular one and the overlay leaves that corner clear. It also needs the image resource to be loadable through Utils.loadImage under the images path.